The User class carries several getters that duplicate one another, including a getKey alias for getUserKey. That makes callers inconsistent and the API noisy. The redundant aliases should go, and every caller, the divebar favorites/top-friends section included, should use the one canonical accessor.

In the favorites section, DivebarFavoritesSectionController records each favorite contact's key in addedUserKeys. It then walks the first 15 top friends (fewer if the list is shorter) and skips any whose key is already recorded. Both the recording and the lookup go through User.getKey(), which just returns the same userKey field as getUserKey(). Since getKey is being removed from User along with the other duplicate getters, these three call sites will no longer compile. They have to switch to getUserKey(). Keeping getKey as a deprecated shim would only keep the duplication around, which is the thing being cleaned up.

The behaviour must stay exactly the same. Favorites are added even when their key is already present, and only top friends are de-duplicated against favorites. Both sides have to use the same accessor so the set membership check still matches. Other callers of getKey, such as MessengerUserCheckHelper's presence lookup, need the same swap, and the rest of the project probably needs a search for remaining uses. A test should pin down that a top friend who is also a favorite appears only once, under FAVORITES.